The default no-op callbacks in the chat extension config builder still log through `Logger.log`. The rest of the codebase is moving to the short logging API, where `Logger.d` is the debug level and `Logger.w` is the warning level. This file should use that API too, so the old call style is gone everywhere. The behaviour must not change: each placeholder callback keeps writing its same "ConversationExtensionRendering" debug message when nobody has supplied a real handler.

Inside `ChatExtensionConfig`'s builder, eight callback properties have fallback lambdas: `getOnRetryButtonClicked`, `getOnCloseButtonClicked`, `getOnWebSdkClose`, `getOnWebSdkUpdateTitle`, `getOnWebViewError`, `getOnUrlUpdated`, `getOnPageLoadingComplete` and `getOnBackButtonClicked`. The comment above these properties says they exist so the builder still builds. Each one only logs "<name> == null" under the tag "ConversationExtensionRendering", and it does that with `Logger.log`. The same migration is happening in other files. A fragment's invalid-state message moves from `Logger.log` to `Logger.d`, `Logger.debug` becomes `Logger.d`, and `Logger.warn` becomes `Logger.w`. So these placeholders are debug-level messages and map to `Logger.d`.

I keep the tag and message strings exactly as they are, so anyone filtering logs sees the same output. The parameter types of these callbacks, `(String?)` and `(String)`, don't matter here because the lambdas ignore their argument. Wrapping the old name in an alias would leave two styles side by side, so I update each call site directly. I should still check the whole project for leftover `Logger.log`, `Logger.debug` and `Logger.warn` calls before any old entry points are dropped. There is nothing to unit test beyond compiling. A quick check is that building with no callbacks set and then invoking one still emits the debug line.